The Bluetooth versus test drives a whole match: connect, character select, rounds of fighting, the "Again Battle ?" dialog and the other phone leaving. Its waits are budgeted as if the emulated game ran at full speed. On a slower or busier machine a step can fail only because the game has not got there yet. The check on where the remote fighter lands also demands exact float equality. It should hold under normal timing jitter and fail only when the game really misbehaves. Reliable tests matter because this match flow is otherwise hard to exercise.

The test waits on the game through host.waitFor with fixed budgets. The fight round gets 20000 ms, a round win 5000 ms, the connection toast and the select-screen readiness 5000 ms each, the attack-type change 5000 ms and the final dialog 10000 ms. The return to the title gets 5000 ms and the Bluetooth service stopping 3000 ms. damageRound sends forty damage frames and then expects m_iPlayerWin to rise by one within 5000 ms. That has to cover the hits, the knockout animation and the round-end bookkeeping. These are the numbers of a fast run. They do not include any headroom.

The other waits share the same trouble. A full match runs long under Robolectric, and the main looper carries more than game frames. The looping music under ShadowMediaPlayer probably piles up messages at each track end, and that slows everything as the run goes on. That part is handled in the shared steps class by giving the music a very long duration, which should cut out the worst slowdown. It does not make a long match cheap, though. The budgets in this file still need to be generous enough that a slow machine is not taken for a broken game.

I could build a single slack factor into host.waitFor. That would also stretch waits in other tests that have good reason to be tight, and it would hide where the time actually goes. So I am raising each budget in this file. The fight round goes to 30000 ms. The win check in damageRound goes to 20000 ms and the final dialog to 20000 ms. The toast, select readiness, attack type, title return and service-state waits each go to 10000 ms. waitFor returns as soon as its condition holds, so a healthy run gets no slower. Only a stuck run takes longer to fail. Shared helpers such as tapTo and got get longer budgets alongside.

The position assertion is a separate problem. It compares enemy.m_fX to 500 plus BackGround.GetInstance().m_fX with ==. Both values are floats, and the background offset can move between the frame that applies the move and the moment the predicate is checked. Exact equality is fragile in that case. I am changing it to check that the absolute difference between m_fX, less the background offset, and 500 is under 1. A fighter placed from the "02 F401" frame still has to land there, but tiny rounding no longer counts as a failure. I am also raising that wait from 3000 ms to 10000 ms.

The logic of the test stays the same. Its frames, asserted frame descriptions, tap positions and the closing checks on host.errors are unchanged. The check that a type 18 chain is not echoed back as an ATTACK frame still waits a fixed 500 ms with host.waitMs before reading what the peer received. That wait is a check that nothing arrives, not a poll, so it does not need a longer budget. Making GameSocket's AddPacket and ReadPacket synchronized alongside should stop the buffer being read while the reader thread is still appending to it. That is probably part of why remote frames seemed to arrive slowly or go missing.

The test should still show that every step is reached in order. That covers connection and version exchange, select, the start, the remote fighter's placement within a pixel, the attack type 17 without any echo, two won rounds, the rematch dialog and its VSSTART, and the title with the service state back at 0. A real regression has to keep failing within the new budgets.